The hotel detail screen has two display problems. The location row's map-marker icon does not reliably appear, because the gray marker that is built is never the one attached to the row. The check-in and check-out lines are filled in only when an earlier, unrelated block runs (the one wiring up the phone-call action), so hotels without it show no times. Both should show whenever the data exists.

In initView I build a gray FontAwesome map-marker drawable through DrawableTools.getIconsDrawable, then throw the result away. Later, location.setCompoundDrawables attaches iconsDrawable7, a name whose source and meaning are unclear, rather than that marker. I'll keep the returned drawable in a local mapMarker and pass it as the right-hand compound drawable. Both calls sit in the same method, so a local is enough, and nothing outside this method needs to change. Before relying on setCompoundDrawables I still need to confirm that getIconsDrawable returns a drawable with bounds already set, because unlike the airport icon it gets no explicit setBounds here.

The second fault is a brace in the wrong place. The findViewById calls and setText for checkIn and checkOut sit inside the block that ends with the mRxPermissions click listener, so they run only when that block's condition holds. I'll close that block right after the listener, so the check-in and check-out code runs on its own, still guarded by its own checks that keep an unconvertible time hidden. A test should cover a hotel that skips the phone block but has valid times (both lines visible and correct), an unparseable time (line stays hidden), and the location row carrying the marker.